Callers elsewhere in the app cannot use the playback chat helper the way they need to. Its logger is private, so other code cannot log under the "PlaybackChat" tag. They also check whether playback chat is switched on under a name the helper does not offer. Both uses should work without each caller writing its own copy.

PlaybackChatHelper is a singleton reached through INSTANCE. It holds a private static Logger tagged "PlaybackChat". hasPlaybackChatMode returns true only when some init switch is named playbackChatMode with status 1. Before its body runs, it goes through the PatchProxy hot-patch hook. Code in other files probably reads the helper's logger and calls an enabled-style check, and neither is reachable now. That fits the wider work, which adds alias accessors to several other loggers and helpers.

I will make the logger public static final instead of adding a getter, since callers read it as a field. I will add isPlaybackChatEnabled, which simply delegates to hasPlaybackChatMode. That way the hot-patch hook and the null handling stay in one place. The doc comment above the old method will then sit on the new method, so I should check it still reads correctly. A test should confirm that both methods give the same result for a null list, a list with null entries, another name, and playbackChatMode with status 1 versus any other status.